Activities built on the base activity only get initWidget and initData after the layout is set and bound. They have no saved instance state and no root content view there. Fragments already get an init(savedInstanceState, view) hook. Activities should have the same, plus a simple way to look up a fragment declared in the layout.

Today onCreate in BaseActivity calls befInit, sets the content view from getContentView, binds ButterKnife, then calls initWidget and initData directly. Subclasses get no savedInstanceState and no root view at that point. To get them they would have to override onCreate and repeat the setup order. The fragment base class probably exposes init(Bundle, View) already, so I want the same shape here. I'll route the post-bind step through a protected init(Bundle, View). Its default body calls initWidget and initData, so existing subclasses such as DoingActivity behave exactly as before. Subclasses that override init and skip super lose those calls, and that is their choice.

For the content view I'll take the first child of android.R.id.content. That is the inflated layout root when setContentView is given a layout id. I'll also add findFragmentById, which goes through getSupportFragmentManager, so layout-declared fragments are easy to reach. That probably assumes AbsBaseActivity extends a support FragmentActivity, which still needs a check. A test should confirm that initWidget and initData still run once, in that order, and that the view passed to init is the layout root.